The range counter reports latency distributions too coarsely. Its bucketing loses detail across the tracked range, so percentiles come out imprecise. Make high-precision bucketing up to the configured maximum the default behaviour. Also make recording values correct when several threads call it at once.

Right now the constructor normalizes rmin with floor and rmax with ceil, and then sets up an AtomicLong count. add() increments that atomic count but then updates plain fields, totalValue and maxValue, with read-modify-write steps that are not atomic. Under concurrent callers, totals and maxima can be lost. I'm adding a high-precision mode that is on by default. It needs its own upper bound, hpRMax, computed with a separate rounding helper, hpCeil, and it collapses to 0 when rmax is not positive, matching how rmax is handled.

I could convert each field to an atomic type. But add() will also have to update high-precision bucket state alongside the existing fields, so I'll make the whole method synchronized and keep everything consistent together. The AtomicLong can stay. hpCeil and the high-precision bucket storage still need writing, and the readers should probably be checked for whether they need the same lock. Tests should pin down two things: hpRMax is 0 for non-positive rmax, and concurrent add() calls yield exact count, total and max.